Several activities and fragments still cast every findViewById result explicitly and fully qualify android.os.Build even where it is imported. This clutter hides the real logic and draws lint noise. The wanted outcome is leaner, consistent lookups and version checks, with no change in behaviour.

In NewsDetailsPageActivity, tv_text is assigned via a (TextView) cast on findViewById. The DetailImageGetter is built with NewsDetailsPageActivity.this, even though the call is not in an inner class, so plain this is the same object. The SDK check mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.N, which means Build is already imported. findViewById is generic on current SDKs, so the cast is redundant. I drop it, use this, and shorten the check to Build.VERSION.SDK_INT. The other files get the same cleanup: casts go in PrivacyActivity, NewsDetailsActivity, WebHomeActivity and on holder.findViewById in WangbaFragment, and BifenActivityBg's KITKAT check is shortened. For that one I need to confirm a Build import exists, since its old line qualified both names.

The empty-string check, the FROM_HTML_MODE_COMPACT branch and the fallback overload all stay exactly as they are. content.equals("") still throws if the extra is missing. I am leaving that alone here. A compile plus a launch of each screen should show identical rendering.